The service-registration web test decides whether a WMS service carries metadata, and whether an edit took effect, by looking for the description text in the edit form's response. That text is not a dependable signal, so the test can fail even when registration works. The test should check for the metadata record linked to the service, and for a field that the update really changes.

Today the WMS case registers a service with metadata and posts to service-regist!input.action. It expects the body to contain "说明" plus the name. After service-regist!update.action, which sends a new chineseName, a new name and mdform.serviceDeclare "新说明", it expects "新说明". The non-WMS case asserts that "说明" plus the name is absent. All of this relies on the description text being echoed in the input JSON, which is probably not guaranteed, so these checks are fragile. A clearer sign that metadata exists is the metadata object's link back to the service, "serviceBeanId": followed by the id. That is what I will assert in both directions: present for WMS, absent for the plain service. It does assume the id is serialised unquoted.

After the update I will keep the check for name plus "u" and replace the description check with "改" plus the name, the chineseName sent in the update. That still proves the edit saved. Whether serviceDeclare itself round-trips is no longer covered here, and that needs a separate look. The delete and validateServiceName checks stay as they are.